The home tab has a room menu button that opens a quick pop-up with entries such as "房间管理" (room management) and "添加房间" (add room). Nothing checks that each entry opens the page its label names. If an entry opens the wrong page, or the wrong mode of the room screen, a user who taps "add room" could land in the manager instead, and nothing would catch it. I want the home job tests to cover this. Each of those two entries should be checked to open the matching room page, the manager for "房间管理" and the editor for "添加房间".

Today the home job tests cover the family entry, the device grid, gateway boost and live state. There is also a check that launching MainActivity starts FamilyActivity with a "family_mode" extra of 2. Nothing covers the room menu. Tapping `home_room_menu` shows a `QuickPopups` dialog in `HomeFragment`'s child fragment manager. Each row starts `RoomActivity`, and that activity then puts up a fragment. A test needs to tie the row label to the fragment that ends up on top.

I'll write one test that loops over the two pairs, "房间管理" with `RoomManagerFragment` and "添加房间" with `RoomEditorFragment`. Checking only the intent extra would tie the test to whatever action-type constant `RoomActivity` uses. Launching the started intent through `Screens.launch` and checking `CloudTestSupport.top(room)` instead tests what the user actually sees. I take the started intent from `shadowOf(activity.application).nextStartedActivity`. I also import `assertTrue` and `shadowOf` for this.

There are a few Robolectric details to handle. The popup's `RecyclerView` (`quick_popups_list`) has no children until it is measured and laid out, so I measure it and lay it out at 1080 by 1920. Clicks are probably ignored inside a double-click guard. The bind flow test idles 1000 ms for a 500 ms guard, so I idle 1000 ms before each menu click and 300 ms before reading the popup. I pick the row by its `quick_popups_text` label rather than its position. That way a reordering of the entries won't break the test, and using `single` fails loudly if a label is missing or appears twice. The loop reopens the popup each time, so the first dialog has to be dismissed before the second `single()` lookup on `QuickPopups`. If the first dialog lingers, `single()` will throw.

The test should pin down that each label leads to the matching page class on top of `RoomActivity`. It also needs to call `ManageCloud.signInWithFamily()` first, because the home fragment needs a family before the room menu does anything useful.